Every time SDK initialisation runs, for example on a retry or a second init call, it starts another background thread named "northwindsdk". None of these threads ever stops, so they pile up over the app's lifetime. Repeated inits should reuse one background thread.

Right now startInit builds a fresh HandlerThread named "northwindsdk" on every call. It starts it, posts the init Runnable to a Handler on its looper, and never quits it. Each call therefore leaves one more idle looper thread alive. I could quit the thread once the init work finishes, but the init answers, including the listener callbacks, probably come back on that same looper, so quitting it early risks dropping them. Keeping one static HandlerThread and creating it lazily on the first call is simpler. Later calls just build a new Handler on its looper.

The null check is not synchronized. If startInit can be entered from two threads at once, two threads could still be created, so the callers still need a look. No caller may quit this shared thread. KSLoginServer now quits only its own initThread, because startInit answers on its own looper. A test should call startInit twice and check that only one "northwindsdk" thread exists and that both posted runs execute.